The permission helper's cancel handlers still reach the application instance through the old `application` property on `BaseApplication`. The way the application singleton is exposed is changing across the project, so these calls need to move to the new access style. Cancelling any permission dialog must still quit the app.

In `PermissionHeleper`, every permission-explanation dialog has an `onCancel` override that calls `BaseApplication.application.exitApp()`. There are six of these, spread over two permission flows, each with its nested branches. The singleton is being exposed through `getApplication()` now. In the welcome screen, `DailyDrillApplication.application?.exitApp()` becomes `DailyDrillApplication.getApplication().exitApp()`, which drops the nullable safe call. So I'll point all six cancel paths at `BaseApplication.getApplication().exitApp()` so the behaviour stays the same.

A shared wrapper inside the helper would be neater, but it's outside this change. What needs care is the nullability. The old `DailyDrillApplication.application` was used with `?.`, and the new call isn't. So `getApplication()` probably returns a non-null instance. I still need to check that it can't be reached before `onCreate` assigns it. Other call sites of the old property need to be found and updated as well. A test should check that cancelling each dialog still calls `exitApp`.